The accounts list's "add account" action opens the welcome route, and the app has no login screen. Users who want to add another account to this device should reach a real login form with user name and password. Once sign-in succeeds, they should return to the accounts list.

Today the route body's switch has no case for LoginRoute (case 17), and mu.LoginViewModel is an empty class built with no arguments, so there is nothing to render. I'm giving case 17 a body that fetches the LoginViewModel for the entry and renders the login form composable. I also set the view model's onAdded callback to pop the back stack. If popping fails because the login route is the only entry, it navigates to AccountRoute instead, so the user never ends up stranded on the login form after signing in. Wiring navigation here, rather than inside the view model, keeps the view model unaware of the nav controller, which matches how the AccountRoute case handles its selection callback.

Other pieces need to change with it. The view model definition has to build LoginViewModel with an AccountRepository over the AccountStore. AccountRoute should point "add account" at LoginRoute instead of WelcomeRoute. The nav host test should check that LoginRoute renders "Username".